The linear layout view, like several sibling layout and drawing classes, is full of casts that do nothing: an int cast on a rounding result that is already an int, and repeated WidgetView casts on a variable that is probably already a WidgetView. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing any behaviour.

In the vertical branch of the linear layout sizing, aheight is computed with Math.round over an expression divided by (float) len and then cast to int. The horizontal branch already does the same arithmetic for awidth without the cast and compiles, so the operand must be a float, Math.round returns int, and the cast on aheight is noise. In the frame loop, widget is cast to WidgetView three times: for extended().setRect(frame), for getParent(), and for bringToFront(). Yet it is passed to addView uncast and stored in mLinedWidgets, so it is probably already typed as WidgetView and those casts are redundant too.

I only want to drop the casts, not restructure anything. The same pattern shows up in the grid and stack layouts, WidgetUtils and the loading circle, so I am cleaning those up together. No test should change. Layout results stay exactly the same, for example the (320 - 20) / 3 = 100 split described in the comment. The main check is that everything still compiles without new warnings.